Listeners across the DB2 model classes, including the synonym-handling one, test set events with bare numbers: 1 for "added", 0 for "removed". This is hard to read and breaks silently if the event type values ever change. They should use named event types, with behaviour unchanged.

Today `changed` in this proxy calls `event.isType(1)` to handle an added object and `event.isType(0)` for a removed one. For an added `SynonymDB2` it attaches a listener so later view changes can move the synonym in or out of the collection. For a removed one it drops the synonym and detaches. The numbers only make sense because of the comments above them. `AUXTableDB2`, `DataBaseDB2`, `AliasDB2` and `VCatDB2` follow the same pattern, so I'll update all of them together rather than leave a mix.

I'll switch to `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`. I still need to check that these hold exactly 1 and 0, since otherwise branch selection would change. The comments stay as they are. A test should add a synonym to the set and confirm it is listened to and placed correctly. Removing it should take it out of the collection and detach the listener.